The manual-entry screens (pumping, diaper change, sleeping, bottle feed, breast feed, growth) launch the start-time and notes pickers with the bare request codes 0 and 1, and match results against those same literals. Duration already uses a named code. The start-time and notes codes should also be named and shared, so the launch side and result side can't drift apart or collide.

Right now the pumping activity's item click handler starts TrendsDateTimePickerActivity through parent_activity_group with request code 0 and TrendsNotesActivity with 1. Its result handler switches on 0 for starttime and 1 for notes, and a notes result of zero length becomes null. Only a comment ties the literal codes to the switch cases. Sibling screens repeat the pattern, and duration already goes through RESULT_DURATION, so mixing a named code with bare numbers invites a clash. I'll use RESULT_STARTIME and RESULT_NOTES at both call sites and in both switch cases here and in every sibling activity. The constants are probably defined on the shared base TrendsManualEntryActivity, which I need to confirm. They can't keep or reuse RESULT_DURATION's value.

Renaming the cases is only safe if the constants are compile-time constants, so I'll check they are static final ints. The duration and "more" paths stay as they are. The now-stale "request codes 0 and 1" comment needs a look too. A test should check that picking a start time updates starttime, that saving a note updates notes, that an empty note still ends up null, and that a duration result doesn't land in either of those cases.